When the keyboard bar is visible, it keeps re-laying itself out even when the on-screen keyboard has not moved. This wastes work and can leave the UI churning. The bar should reposition only when the keyboard height changes. It should also open through the same fade-in call that the other panels on the main screen use.

Today the global layout listener in KeyboardLayout reads the visible display frame and works out keyboardHeight as the root view's height minus the visible frame height. It then builds fresh RelativeLayout.LayoutParams with that bottom margin and applies them to the view on every callback. Assigning layout params requests another layout, which fires the listener again. So each pass schedules the next one, even when nothing has changed. Removing the listener after its first run is not an option, because the bar has to follow the keyboard as it opens, closes or changes height. Instead I return early when the view's current MarginLayoutParams already has a bottomMargin equal to keyboardHeight. I use a safe cast because the view may be null or may not have margin params yet. In both of those cases the comparison fails and the existing code path runs as before.

The main fragment now works with several panels together, so I also give KeyboardLayout a fade-in entry point. It simply delegates to show(), which keeps the lastShowTime bookkeeping in one place. A test should check that repeated layout passes at a fixed keyboard height set the params only once, and that a change in keyboard height still updates the margin.